In MainActivity, the field holding the tabs' pager adapter is called `helper`, and its accessor for the messages tab is called `getCurrentFragment()`. Both names mislead. `getCurrentFragment()` always returns the chat list at position 0, whatever tab is showing, which invites bugs when someone reads it as "the visible tab". The runnable that hides the chat list's error layout on reconnect is also named as if it hid the fragment itself. Rename these so each name says what the thing is and does, with no change in behaviour.

Right now MainActivity keeps a MainTabsAdapter in a public field named `helper`. MainTabsAdapter exposes `getCurrentFragment()`, which simply casts `getItem(0)` to ChatAllHistoryFragment. The name suggests "whichever page the ViewPager is on", but the method ignores the pager's current item entirely. The right-icon click handler guards on `viewPager.getCurrentItem() == 0` before calling it, so that call is correct. The name alone tells a reader nothing about the fixed index. ConnectionListener's `onConnected` posts a `ChatHideFragmentTask`, which actually only sets the chat fragment's `errorLayout` to GONE after null-checking both the fragment and the layout.

I'll rename the field to `tabsAdapter` and the accessor to `getChatFragment()`, and update the field's doc comment to match. I'll rename the runnable to `ChatHideErrorTask`, since hiding the error banner is all it does. Its null checks stay exactly as they are. The same adapter can also be reached through the pager's `getAdapter()`, but a plain rename is still the smallest honest fix. Adding a wrapper or deprecating the old names would only keep the confusing names alive.

Because the field is public, every reference outside the activity has to follow. That includes MenuTypeSelectListener, which refills the conversation adapter, and the Robolectric tests for family signing, the main tabs, consult chat, patients and the Me tab. Those tests reach tabs through `main.helper.getItem(n)` or `getCurrentFragment()`. No behaviour changes, so the existing tests, compiled against the new names, are the check. A useful assertion is that `getChatFragment()` returns the ChatAllHistoryFragment even when the pager sits on another tab.